Dialog adapters built on ConfigurableDialogFragment override callbacks under many different names for the same hooks. Examples are getLayoutId, onConfigureSize, setLayoutSize, onViewCreated, bindViews and onBindView. Every adapter should implement one consistent set of names, so the adapters are easier to read, review and write.

HiddenVoucherTabsDialog overrides getAnimationStyle, getLayoutId, onConfigureSize and onViewCreated. Its sibling adapters use other names for the same roles, such as setLayoutSize(int width), bindViews and onBindView. The base DialogAdapter contract is being settled on getThemeResId, getLayoutRes, setSize(int, int) and onViewReady, so this class has to follow or its @Override annotations will no longer compile. The rename is the right fix, not aliases in the base class, because duplicate entry points are the drift we want to remove.

Only the names change here. The style stays R.style.AnimBottom, the layout stays dialog_hidden_voucher_tabs, and the size stays full width at 60% of the screen height. The view lookups stay the same too. Other dialog adapters and the popup hosts (now using bindContent and onConfirmClick) are updated in step. Any remaining callers of the old names still need a search. A test should check that the dialog still opens with the same layout, animation and size.